The suspend lambdas in the app's flow handling extend a project-local base class and pass around a project-local continuation type, `SuspendLambdaBase` and `Continuation2`, instead of the Kotlin coroutine runtime's own types. StateUpdateLambda4, which serves the flags, balance text, error and proxy status callbacks for MainMenuViewModel3, is one of them. These lambdas should sit directly on the standard Kotlin coroutine machinery, with the same signatures that runtime expects. That way they work with ordinary flow collection and the parallel local types are no longer needed. Variant behaviour must stay as it is.

Today StateUpdateLambda4 extends SuspendLambdaBase and implements Function2. Its constructor takes a Continuation2 completion and calls super(2, completion). The create override takes and returns Continuation2. invoke switches on variant: 0 casts the input to FlagsState, 1 to String, 2 to Throwable, and anything else to ProxyStateStatus. It then casts the second argument to Continuation2, calls create, and runs invokeSuspend(Unit.INSTANCE). The class duplicates what kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation already provide, so anything that hands it a real Kotlin continuation has to cross between two type hierarchies.

I'm switching the superclass to SuspendLambda and every Continuation2 in the constructor, create and invoke to Continuation. The super(2, completion) call keeps its form because SuspendLambda takes an arity and a completion. I'm not adding an adapter between the two continuation types, because that would keep both hierarchies alive and push the mismatch around rather than remove it. The variant dispatch stays untouched: create still copies viewModel and variant and normalises variants above 2 to 3, and invoke keeps its per-variant casts. A wrong input type therefore still fails at the cast with ClassCastException.

This can't be done in one file. SearchStateLambda, ActionCoroutine4, PlayerLogoLoader and probably other suspend lambdas need the same retyping. Code that constructs these lambdas probably passes Continuation2 today and needs a look. Once nothing refers to them, SuspendLambdaBase and Continuation2 may be removable. A test should collect each variant's flow and check that the matching MainMenuViewModel3 state updates. It should check that create returns a fresh instance with the same viewModel and a normalised variant. It should also check that a mistyped input to invoke still throws ClassCastException.